In the sample activity, each WiFi download progress update wipes the whole on-screen log and leaves only the latest progress line, so earlier status messages and command results disappear. Progress updates should be added to the log, not replace it, so the full history stays readable.

In the XinWuWifiClient.Listener that the activity registers, progress calls output.setText with "下载 " plus the name and current/total. The other callbacks (status, connection, saved) all go through log, which probably appends a line to the same output view. Every progress tick therefore replaces everything written before it, including the "SDK 1.0.0" banner and any earlier Bluetooth command output. A comment above the method even notes this. The fix is to send the same text through log like the rest. The cost is one log line per progress update on long downloads. I accept that over adding a separate progress view, because this is a sample and the log is its only output.

The test side matters. hotspotCredentialsArrive currently only checks that the log ends with the hotspot config line. I want it to also require that the earlier "CAACF301" line is still in the log text, with the log passed as the assertion message so a failure shows the actual contents. That way nothing can quietly overwrite the history again.